The measuring and positioning code of the relative tile layout is hard to read and easy to break. Measure-spec modes appear as bare numbers: 0, 1073741824, and Integer.MIN_VALUE for AT_MOST. The "edge not yet resolved" marker is also written as Integer.MIN_VALUE in many places, so two different meanings share one literal. Comments have to explain what each number is and warn that the values must stay equal. I want the code to say what it means at each site, with layout behavior exactly the same as today.

Right now `onMeasure`, the child-measure helper, `getChildMeasureSpec`, `positionChildHorizontal` and `positionChildVertical` all work with raw integers. Mode checks compare against 0 and 1073741824. Child specs are built with `makeMeasureSpec(…, 1073741824)`, `makeMeasureSpec(0, 0)` and `makeMeasureSpec(maxHeight, Integer.MIN_VALUE)`. The unset-edge checks on `mLeft`, `mRight`, `mTop`, `mBottom`, `childStart` and `childEnd` also compare against Integer.MIN_VALUE. The class already declares `VALUE_NOT_SET = Integer.MIN_VALUE`, but almost nothing uses it. Its Javadoc even says the rest of the code compares against the literal, so the two must stay equal.

The problem is that Integer.MIN_VALUE carries two unrelated meanings here. In the edge checks it means "not resolved". In the last branch of the child-height spec it means AT_MOST, and it is also what the AT_MOST assignment in `getChildMeasureSpec` uses. A reader cannot tell which meaning applies without a comment. Anyone who changes the sentinel would silently break edge resolution, or worse, change a measure mode. The explanatory comments ("Mode 0 is UNSPECIFIED", "1073741824 is EXACTLY", "Integer.MIN_VALUE as a mode is AT_MOST") are doing the job that names should do.

My plan is to sort each occurrence by its meaning rather than by its value. Anything fed to `makeMeasureSpec` or compared with a `getMode` result becomes `View.MeasureSpec.UNSPECIFIED`, `EXACTLY` or `AT_MOST`. Anything compared with an edge coordinate becomes `VALUE_NOT_SET`. I considered adding a second class-level constant for the modes. But the code already calls `View.MeasureSpec.getMode`, `getSize` and `makeMeasureSpec`, so using that type's own mode names keeps one vocabulary and avoids a parallel set of constants that could drift. Once nothing depends on the literal, the warning in the `VALUE_NOT_SET` Javadoc is obsolete and I can cut it down to just its meaning. The mode comments also shrink, because the constant names now say what the comments said.

Edge cases are about not changing any value. I have to be careful where the same literal carries the other meaning, such as `makeMeasureSpec(maxHeight, Integer.MIN_VALUE)`, which is a mode and not a sentinel. The odd locals in `getChildMeasureSpec` (`mode2`, `mode3`, `mode4`, `i`, `i2`, `i3`) are unclear but harmless, so I leave their shape alone and only swap the values. One more spot needs a look. The fallback branch in `getChildMeasureSpec` still sets `mode = 0` next to `size = 0`. It means UNSPECIFIED, and I should check it reads consistently with the rest.

Nothing outside these methods should need to change, as long as `View.MeasureSpec` in this project exposes the three mode names with the values the comments describe. I still need to confirm that. Other classes may also compare `RelativeLayoutParams` edges against Integer.MIN_VALUE, so they probably deserve a quick search, even though this work stays within this class.

A test should pin down that measure output is identical before and after. The worked example already in the comment is a good case. With mySize 300, padding 10, zero margins, start 100 and end unset, size 250 should yield EXACTLY 190 and size -2 should yield AT_MOST 190. Further cases should cover an unbounded parent (mySize below 0) with both edges set, which gives an EXACTLY span clamped at 0, a known size, and an unknown size, which gives UNSPECIFIED 0. In `positionChildHorizontal` and `positionChildVertical`, there should be checks that a single resolved edge derives the other one from the measured size.